In SettingActivity, the private method named initData doesn't load any data. All it does is start observing the view model, and it runs both during view setup and from initView. The name should describe what the method actually does, so that readers don't look for data loading in it.

The private method initData in SettingActivity has only one line in its body, observeViewModel(). It runs in the setup path right after bindViews(view), and it runs again from the public initView(). Because it's called "init data", a reader would reasonably expect it to fetch or prepare data. What it really does is bind the screen to the view model's observables. I'll rename it to bindData. That fits next to bindViews and describes the wiring step. I'm choosing a rename over inlining observeViewModel at both call sites because it keeps one named hook for future binding work and touches less code.

The behavior stays the same. The method is private, so the only callers are the two inside this class, and both need updating. The other changed files probably do similar renames. I should check that no subclass or reflection-based code relies on the old name. No new test is needed, because the existing setup behavior doesn't change.